Text styles that the code builds through Compose's TextStyle constructor, with its defaults mask, are not turned into real TextStyle objects. Anything that unwraps a style value to its Compose form gets nothing usable for them, so lyrics and other styled text lose their colour, size, weight, font style, synthesis, letter spacing, background, decoration, line height and platform style. The wanted outcome is that each such style becomes a real TextStyle that carries the values the code passes and keeps Compose defaults for every parameter the mask marks as left at its default.

TextConversions already bridges the program's own values and Compose. Its style lookup returns a TextStyle as is, takes the style out of a LyricsDimen, and falls back to TextStyle.Default for anything else. SpanStyleSpec already carries a real SpanStyle that mn5.real unwraps. Text styles have no equivalent, so a style built through the TextStyle constructor probably ends up at the default. I want a TextStyleSpec holding the raw constructor arguments and the mask, which it passes to a new Kotlin helper, textStyleOf, to get the real style. mn5.real then needs one more case so the style is returned the way SpanStyleSpec's is.

The helper has to live in Kotlin. Color's ULong constructor and the TextUnit parameters cannot be called cleanly from Java, and the spec stores colours and text units as packed longs. I reuse LyricsDimen.unit to unpack the units, and Color(long.toULong()) for the colours. The mask keeps TextStyle's own bit numbers: 0 color, 1 fontSize, 2 fontWeight, 3 fontStyle, 4 fontSynthesis, 7 letterSpacing, 11 background, 12 textDecoration, 17 lineHeight, 19 platformStyle. A set bit means the default, which is Color.Unspecified, TextUnit.Unspecified or null. textAlign, lineHeightStyle, lineBreak and textMotion stay stored on the spec but are not applied, because the code's calls leave them at their defaults. fontWeight and textDecoration go through mn5.real before the helper sees them. I use safe casts (as?) on the object parameters so an unexpected value becomes null instead of throwing. PlatformStyle becomes a small class whose style() builds the deprecated PlatformTextStyle(includeFontPadding = false).

A test should check three things. First, that a mask with all the listed bits clear reproduces each value, including a colour whose high bits are set. Second, that each set bit yields the Compose default for its field. Third, that mn5.real on a TextStyleSpec returns its style.